The exam screens store the scheduled exam's ID and duration in fields named userId/examName and examStatus/examKey. These names are misleading: they are sent on as "exam_id" and "exam_time" and gate the Start button. They should be named for what they hold, so the flow is readable and less error-prone.

Right now ExamScheduleCallback writes the first schedule entry's getId() into PExamActivity.userId and its getTimeDur() into examName. ExamScheduleCallback2 writes the same two values into RExamActivity.examStatus and examKey. The two start-exam click listeners then forward these fields as "exam_id" and "exam_time". Each activity's startExam case does nothing while the ID field is still "". The behavior is fine. The problem is the names: a user ID, an exam name, a status and a key are all really an exam ID and a duration. Anyone reading the gate check or the intent extras gets the wrong idea about what is being tested or sent.

I'm renaming all four fields to examId and examTime in both activities. I keep the "" initializer on the ID field so the empty-check still blocks Start until the schedule loads. Doc comments that mention the old names get updated too. I considered keeping separate names per screen, but using the same names in both flows makes them easier to compare. Every reference has to move in the same change: both callbacks, both click listeners, and both activities. I also need to check the rest of the project for stray uses of the old names. A test should confirm that the extras still carry the schedule's ID and duration under the same keys, and that Start stays inert before the schedule loads.